The bug-report flow in the quiz play screen is hard to follow. The four checkbox results are kept in fields called spareTextA through spareTextD, the email slot is called placeholderText, and the report method's parameters are ansMistake, languageChanged and question. A reader has to trace the submit listener to learn which letter means which mistake. I want every name along the path from checkbox to request to say what kind of mistake it carries, with the report sent exactly as it is now.

Today the submit listener in BugReportSubmitListener writes "yes" or null into spareTextC for the answer box, spareTextB for language and spareTextA for question. It writes the typed text, or null, into spareTextD for "other". It then calls sendBugReport with placeholderText, categoryName, levelNo and the fields in the order C, B, D, A. sendBugReport takes these as ansMistake, languageChanged, otherMistake and question and maps them to ans_mistake, language_mistake, other_mistake and question_mistake. The mapping is correct, but the letter names hide it and make a swap easy to miss.

I will rename the fields to answerMistake, languageMistake, questionMistake and otherMistake, and placeholderText to emailId. sendBugReport's parameters get the same names, so field, argument, parameter and request key all line up. The parameters will then shadow the fields of the same name. That is harmless, because the listener passes exactly those fields. Since the fields are package-visible and set from the listener, the listener must change in step: its assignments, its call and its comment about "spare text" fields. Any other reader of the old names in the project still needs a look. I don't know where emailId is assigned, if anywhere, and the request reads UserEmail from PreferenceStore anyway, so I'm keeping this a pure rename and not changing behaviour.

A test should pin the mapping from each checkbox to its request key. Checking only the answer box should send ans_mistake "yes" with the other three null. Checking "other" with an empty field should send an empty string. With no box checked, only the toast should appear and no request should be sent.